The weather model CWeather still sits in the app's own api model package, while other API models such as the anniversary and calendar types already live in the shared kr.co.talvatix.between.api.model namespace. Weather should move there too, so that every consumer refers to a single type.

This file imports CWeather from kr.co.talvatix.android.couple.between.api.model.weather. It sits next to other imports that already point at the shared kr.co.talvatix.between.api.model tree, so weather is one of the models still left in the old package. Once the class lives under kr.co.talvatix.between.api.model.weather, the old import no longer resolves. The usages in this file need no change because the class name stays CWeather. The only fix needed is the import line.

I could leave a forwarding class in the old package. I won't, because that would keep two names for one model, and the point of the move is to have one. Everything else that imports CWeather has to switch at the same time, or the build breaks. That includes the location/weather repository interface, the relationship status model and its mapper, HomeFragment, and the new home weather formatter. I should also search the project for any remaining references to the old package. No behavior changes. A compile is the real check, plus the existing weather JSON mapping tests, which should still map the status payload's weather entries.